CloudConfigManager refers to several classes by their full package names right in the method bodies. These are LaunchState, UserLimitHandler, ApiUrls and RequestClient. The result is long, noisy lines that are harder to read and review. It also doesn't match how the rest of the file, and the project's usual style, imports types at the top. The cleanup should leave every one of these references short and imported, with no change at all to how cloud config is loaded, cached or fetched. Sibling classes with the same habit should get the same cleanup.

Right now the cached-config getter calls app.sdk.base.launch.LaunchState.useBundledConfig() inline to decide whether to parse the bundled EmptyText JSON through KeyValueStore. fetchCloudConfig works the same way. It checks com.drabeto.vpn.common.ad.UserLimitHandler.INSTANCE.canShowAd(), reads the URL from com.drabeto.vpn.core.config.ApiUrls.cloudConfigUrl, and issues the GET through com.bribeza.networklibrary.http.librequest.RequestClient.getInstance(). Other types in the same file, such as KeyValueStore, LibRequest and CloudConfigResponse, are already imported. So these four stand out only as inconsistency, and nothing about them is functional.

The fix is to add imports for LaunchState, UserLimitHandler, ApiUrls and RequestClient and use the simple names at each call site. I considered leaving the fully qualified names where a simple name might collide with something already imported. None of these four names clashes with the existing imports here: EmptyText, CloudConfigResponse, ObjectsCallback, LibRequest, KeyValueStore, Context, NonNull and the java.util types. Importing is therefore unambiguous. The same pattern shows up in CloudServerManager (ServerManager, TcpPing, AppExecutor, BundledText, RequestClient), in HomeActivity and in ConnectedSummaryActivity, so I'm doing those in the same pass. For each of them I still need to confirm that no same-named class is already imported before shortening a reference.

Behaviour must not move. The early return when canShowAd() is false stays, as do the isCloudUpdateDue() gate, the requesting flag and the bundled-config branch. There is no logic to test beyond what already exists, so the check is that the module compiles without unused or ambiguous imports. After that, existing behaviour around bundled versus remote config and the ad-limit gate should still hold: a fetch is skipped when ads can't be shown, and the cached config is returned when present.